Fragments open bottom sheets and dialogs through several differently named helpers that do the same job (showBottomSheet, showIfAbsentWithDefaults, openBottomSheet). Consolidate them into one consistently named helper so every screen shows sheets the same way, which makes the code easier to read and maintain.

In ComparisonReferencePickerFragment, both date pickers call showBottomSheet with the shared tag "AdvancedReportsDateBottomSheet" and false, and build an AnalysisDateBottomSheetScreen from the params. Other screens do the same thing under other names: showIfAbsentWithDefaults in the electricity history, openBottomSheet(this, …) in the forecast, and showBottomSheet again in the savings history. The project now settles on showDialogIfAbsentWithDefaults. So here I only swap the helper name and keep the tag, the false argument and the factory lambda as they are. The comment still holds: the two sheets are told apart only by the request key inside the params.

The helper probably does not show a sheet when one with the same tag already exists. I still need to check that its boolean parameter means the same thing the old false did. The import has to change along with the call, and the old helpers can go once nothing uses them. A test should check that tapping the start and end pickers each opens one sheet with the right request key, and that tapping twice does not stack two sheets.